The certificate row content is hard to read and easy to misuse because its names don't say what they hold. In the enrollments constructor, an image loader is called `modifier`, the navigation callback is `navigator`, and the enrollments view model is `eventViewModel`. In the certificates constructor, two same-typed state arguments are called just `state` and `state2`, even though swapping them breaks casts. I want the parameters, locals and comments to use names that match their real roles. Behaviour must not change at all. Future edits and call sites should then be checked by reading, not by tracing casts.

`CertificateRowContent` is one lambda class that serves two item lists, picked by `kind`. Kind 0 renders certificates. Its constructor stores the list in `items`, the `CertificatesViewModel` in `viewModel`, the callback in `callback`, and two `M.Y_2` holders in `stateHolder` and `source`. Kind 1 renders enrollments. Its constructor stores a `coil3.ImageLoader` in `viewModel`, the callback in `callback`, an `EnrollmentsViewModel` in `source`, and the enrollments state in `stateHolder`. The invoke logic casts these shared fields back by kind. In the default branch, `source` becomes an `EnrollmentsViewModel` and `viewModel` becomes an `ImageLoader`, and the `ImageLoader` is passed to `EnrollmentScreens.EnrollmentCard`.

The trouble is in the names only. A parameter and local named `modifier` that is really an `ImageLoader` suggests a Compose modifier, which is wrong. `eventViewModel` points to an unrelated feature. In kind 0, `state` and `state2` are positional, and the Javadoc already warns that swapping them breaks the casts. Yet nothing in the names tells the caller which is which. The first is read as `CertificatesState`. The second goes to `CertificateActionLambda` and probably holds the PDF dialog state, so I plan to call it `pdfDialog`. The other names become `imageLoader`, `onNavigate`, `enrollmentsViewModel`, `items` and `certificatesState`. `onNavigate` matches what the screen entry point already calls that callback. I also need to update the Javadoc and the two inline comments about the router and about the actions that depend on the view model, so they don't name things that no longer exist.

I keep the stored fields (`viewModel`, `source`, `stateHolder`, `callback`) as they are. They are shared by both kinds and hold different types in each, so a role-specific field name would be wrong for one of them. Splitting the class into two lambdas, or making the fields typed, would be clearer. But that changes the structure and the way callers build the object, and it goes beyond a readability pass. Renaming the parameters and locals gives most of the gain with no change in behaviour.

The edge cases are about keeping behaviour the same. Each constructor must still assign the same argument to the same field, especially `certificatesState` to `stateHolder` and `pdfDialog` to `source`. A careless rename that swaps those would compile but fail at the cast. The remember keys must stay the same: `$composer.i(enrollmentsViewModel)` for the two `ActionLambda` instances, and `$composer.g(callback)` for the `LookupUrlRouter`. The arguments to `EnrollmentCard` must keep their order, with `imageLoader` sixth and then `this.callback`, `onCancelCurrent` and `onCertificate`. The `ActionLambda` method names and signature strings stay untouched.

The same readability pass touches nearby code. The certificates entry point in `ContentHelpers` becomes `CertificatesScreen` instead of `showContent`, and its redundant `model` local goes away. `ScreenRoute` has to call the new name. `PdfIntentHandler.emit` gets `value`, `share` and `link` in place of `obj`, `z` and `str2`. The callers that build `CertificateRowContent` probably pass arguments by position, so they need no change. I still want to check them to confirm they pass the certificates state before the dialog state.

A test should show that nothing observable changes. For kind 0, a row should read the `CertificatesState` from the first holder, and the action should get the second. For kind 1, `EnrollmentCard` should get the same image loader and navigation callback that were passed in. Its cancel and certificate callbacks should call `cancel` and `certificate` on the given view model. The router and actions should be rebuilt only when their keys change.